The profile screen for another user crashes in a few timing-dependent situations. If someone taps the title bar's right button (the block menu) or the message icon before the profile has finished loading, the app dies. It also dies when a follow/unfollow or block/unblock request finishes after the user has already left the screen. Separately, a failed timeline load leaves the fragment thinking a load is still in flight, so further timeline loads are blocked. These actions should do nothing harmlessly instead of crashing, and the timeline should be able to retry after a failure.

In OtherHomeFragment, userHome is filled asynchronously from the profile request. Two click paths assume it is already there. The title bar's right button calls showBlockDialog, which probably reads userHome.getBasicInfo() to decide between block and unblock. The ivMessage case calls userHome.getBasicInfo().getUserName() directly. Both throw a NullPointerException if tapped early. The smallest fix is to guard each path on userHome != null and ignore the tap until the data arrives. I prefer that to hiding or disabling the views, because it needs no extra visibility bookkeeping when the load fails.

The handler and the network callbacks run after the fragment may have been detached. In MSG_FOLLOW and MSG_UNFOLLOW, getActivity() is cast to OtherHomeActivity and called unconditionally. After detach that is null, so it crashes. I wrap only the activity notification in a null check. The ivFollow.setImageResource calls stay where they are, operating on a view field the fragment holds. In the block and unblock onSuccess callbacks, the local blocked flag should still be flipped first so the model stays consistent. After that, if getActivity() is null, I return before building the Toast. getString also needs an attached fragment, so both it and Toast.makeText must sit behind the check.

MSG_UPDATE_TIMELINE_FAIL currently goes straight to updateTimelineListFailure without clearing isGettingTimeline. The success path is where that flag probably gets cleared. Without clearing it here, the guard that prevents concurrent loads stays latched and paging or refresh silently stops. I reset the flag before calling the failure handler.

Edge cases to keep in mind. The handler cases may also touch views after onDestroyView, and that still needs a look. The guards only skip work; they do not queue the tap for later. Tests should cover:
- tapping the block button and the message icon with userHome null, expecting no crash and no navigation;
- delivering MSG_FOLLOW and MSG_UNFOLLOW with a detached fragment;
- a block or unblock success after detach, expecting the blocked flag to be updated but no Toast;
- a timeline failure followed by another load request, expecting the new request to proceed.